Some local variable names in the withdraw activity say the wrong thing about what they hold. The date split from the from/to text fields is called `date`, which clashes in meaning with the separate `date1` field it feeds. The helper that produces the date three months back stores its result in variables named after "today". The notch layout code names its top-margin value as if it set top, left and right margins, when it only sets the top one. Please rename these so they say what they hold, with no change in behaviour.

The activity's click handler has two cases, for `tv_from` and `tv_to`, and each one splits the field's text on "-" into an array named `date`. When the array has at least three elements, it assigns index 2 to `date1`, index 1 to `month` and index 0 to `year`, then presets `myCalendar` from them, subtracting one from the month. A reader has to keep the local `date` array apart from the `date1` field. The local actually holds the year, month and day pieces, so `parts` describes it better and removes the near-collision.

In `threeMonthsOlderDate`, the code moves a `Calendar` back three months with `c.add(Calendar.MONTH, -3)` and formats it as yyyy-MM-dd. It then stores the result in locals named `today` and `todayAsString`, writes it to `tv_from`, assigns it to `fromDate` and returns it. The names are leftovers that claim the value is the current date when it is not. Anyone changing the default range could easily misread it. I'll call them `threeMonthsAgo` and `threeMonthsAgoAsString`.

In the `hasNotch` block, the code builds `LinearLayout.LayoutParams` named `icLayoutParams`, where the "ic" prefix is unclear. It computes 24 dp in pixels into `marginTopLeftAndRight`, but `setMargins(0, marginTop..., 0, 0)` applies it only to the top. So the name states something the code does not do. I'll rename these to `layoutParams` and `marginTop`.

I'm renaming the locals rather than changing what the code does, because the task is purely about readability. It would be tempting to also change the margin call to match the old name, or to fold the two duplicated click cases into a shared helper. The first would change layout behaviour on notched devices, and the second widens the scope beyond naming. All of these variables are method-local, so the renames can't reach other files. The only constraint is that each new name is not already in use in its scope. The `tv_from` and `tv_to` cases each sit in their own braced block, so reusing `parts` in both is fine. I'll keep the existing comments, and they still read correctly after the rename.

There are no edge cases to weigh, because the logic is unchanged. The `length >= 3` guard for a cleared field, the zero-based month adjustment and the fixed 24 dp margin all stay as they are. A test would only need to confirm that behaviour is identical. `threeMonthsOlderDate` should still return and set on `tv_from` a yyyy-MM-dd string three months before now. Tapping either date field with an empty or partial value should still skip the preset. On a notched device the top margin should still be 24 dp. A compile plus the existing checks should be enough.